The settings screen stays registered for shared-preference changes after it is closed, so a destroyed screen can keep getting callbacks and be held in memory. In root mode, making a new storage folder writable fails when its path contains spaces or a single quote. Both should just work.

The activity implements the shared-preference change listener and registers itself on prefs, probably in onCreate, but nothing ever unregisters it. onPause and onResume only handle MobclickAgent. I'll add an onDestroy that unregisters before calling super. I pick onDestroy rather than onPause because the registration probably sits in onCreate, and the pair should match. If registration turns out to live elsewhere, that still needs a look. A test should check that changing a preference after the activity is destroyed no longer reaches it.

For the storage path, the code builds "chmod 777 " plus f.getPath() and hands it to RootHelper.runAndWait as a shell string. A path with a space splits into several arguments, and a quote breaks the command. Escaping only spaces would not cover quotes. So I wrap the path in single quotes and turn each embedded ' into '\'' in the usual POSIX way. The rest of the flow stays as it is: the canWrite check and the test-file probe that follows. A test should pin down the exact command for a path holding both a space and an apostrophe.